The home screen's catalog body is drawn by its own list composable inside the home-screen UI object. That composable repeats list-building logic that ought to come from one shared source in the booking UI layer, so the screens drift apart. The catalog list also sizes itself to its content instead of filling the screen area it is given. The catalog should fill the available space and keep its padding and spacing. Its items, meaning the optional cuisine row and the horizontal or vertical restaurant sections, should come from the shared booking-UI code, with selection behaving as it does now.

Today, when the mode is `Catalog` and the catalog state is a `ListHolder`, the screen casts `state.data` to `RestaurantCatalogResponse` and hands it to `CatalogList`. That composable builds a `LazyColumn` with 8.dp content padding and 16.dp vertical spacing and no size modifier. If `cuisineDetails` is non-null and `shown`, it emits a "Cuisine" header and a `LazyRow` of cuisines. Then, for each section, it emits a title. A section whose `variant` is "horizontal" becomes a `LazyRow` of 240×220 `RestaurantCardContent` cards, each clickable into `onSelect`. Every other section becomes vertical `restaurantRow` items. The load-failure and loading branches around it are separate, and I leave them alone.

The problem is where the item-building lives. The shared lambda holder in `app.booking.ui` is where this kind of reusable behaviour is being gathered. The city list screen is already moving its click handling into `ActionLambda(navigator, listEntry, 0)`. Keeping a separate `CatalogList` here means a second copy of the catalog layout. So I inline the `LazyColumn` at the call site and take its content from `ActionLambda(2, state, onSelect)`. I keep the 8.dp padding and 16.dp spacing, and I add `Modifier.fillMaxSize()` so the list fills the animated content area. Before that can work, I need to confirm that selector 2 actually exists in the holder and produces the same items: the cuisine block gated on `shown`, the section titles, the horizontal card row and the vertical rows.

I considered keeping `CatalogList` and only delegating its body. That would leave a wrapper whose single job is forwarding, and the container's modifier choices belong with the screen anyway. Another option is to move the whole `LazyColumn` into the holder, but then the home screen could no longer control its own sizing. Keeping the container here and sharing only the `LazyListScope` content splits the job at the right place. I pass the `ListHolder` itself rather than its `data`, so the unwrap and cast to the catalog response happen in one place. That branch has to handle this shape.

The holder hands back something that must be cast to `LazyListScope.() -> Unit`. That is an unchecked cast to a function type, and the existing `LocationSheetContent(...) as @Composable () -> Unit` cast is the same kind. So I put `@Suppress("UNCHECKED_CAST")` on the object rather than on each call. Once `CatalogList` is gone, the `clickable`, `size`, `LazyRow`, `MaterialTheme`, `RestaurantCatalogResponse` and `RestaurantCardContent` imports are unused and should go. `LazyListScope` and `ActionLambda` need importing.

For edge cases, the shared content has to cope with a missing `cuisineDetails`, with cuisine details whose `shown` is false, and with sections that have no restaurants. In all three it should emit nothing extra and not crash. Clicks on both horizontal cards and vertical rows must still pass the `Restaurant` to `onSelect`. The vertical row used `onSelect` for both of its callbacks, and that should stay true. The companion change in the city list needs the same care. Selector 0 has to launch `selectCity` in `viewModelScope` and pop the back stack, as the inline click did, and I should check it still does both.

A test should render the catalog state and check several things: the cuisine header appears only when details are shown, horizontal sections render as a row of cards and other variants as rows, tapping a card or a row calls `onSelect` with that restaurant, and the list fills its container. A second test for the city list should confirm that tapping a city selects it and navigates back.